The operation classes in the operation package, AckUserWriteOperation among them, refer to their collaborators through opaque names such as z3.l_2, c4.d_2, h4.b_2 and c4.l_2.g, and call methods named W, Z, V, N and U. No reader can tell from these what a path, a child key, a tree or an assertion is, so the logic is hard to review and risky to change. The operations should be written against the real Firebase database types: Path, ChildKey, ImmutableTree and Utilities. Their behaviour should stay exactly the same. The tests should use the same types.

AckUserWriteOperation keeps an affected tree of Booleans and a revert flag. Its operationForChild has three branches. If the path is not empty, it asserts that the front of the path equals childKey and returns a new ack with the path's front popped, the same tree and the same flag. If the path is empty and the tree has a root value, it asserts that the tree has no children and returns this, because the whole subtree is affected. Otherwise it narrows the tree to the subtree under childKey and returns an ack at the empty path. All of this is written in unclear names: l_2 is the path, with W for the front, Z for popping the front and V for the empty path. d_2 is the immutable tree, with N for its children and U for a subtree. c4.l_2.g is the assertion helper.

I want a straight rename to Path, ChildKey, ImmutableTree and Utilities.hardAssert, with getFront, popFront, getEmptyPath, getChildren and subtree. Nothing in the control flow changes. One option would be to wrap the old types behind small adapters, but that would leave two names for one concept, so I replace the references directly. The assertion messages have to stay word for word, because callers or tests may match on them.

The sibling classes need the same treatment: MergeOperation, OverwriteOperation and ListenCompleteOperation, the base Operation with its path field, and OperationTest. The tests should pin down the behaviour of each branch. An ack with a non-empty path and a mismatched child should fail with "operationForChild called for unrelated child." A root value combined with children should fail with the overlapping-paths message. A root value on its own should return the same instance. With no root value, the result should carry the subtree and the empty path, and revert should be kept in every branch.